When only the 9.9 coupon ad position has an ad, the home flow still goes down the free-coupon path meant for ry_huafei_free. That position should instead load ry_huafei_9.9 with its own configured delay, so the right ad shows on its schedule.

Today showHuaFeiYyw checks whether either ry_huafei_free or ry_huafei_9.9 has an ad. If either does, it calls loadHuaFeiAd, and the old doc comment says that call loads ry_huafei_free. So when only the 9.9 position is filled, the flow starts on the free path anyway, and the 9.9 ad never gets its own load or delay. If neither position has an ad, mCallBack's onYywFinish(false) is reported at once.

I'll split the combined condition into a chain with a clear priority. Free goes first and still calls loadHuaFeiAd. The 9.9 position becomes a fallback and calls toLoadHuaFeiNineAd, which should handle the configured delay. I need to confirm that method exists and really applies that delay, and that loadHuaFeiAd doesn't already chain into 9.9 on its own. If it does, the 9.9 ad could load twice. The case with no ad stays as it is.

A test should pin down three cases. With only 9.9 available, the nine path runs. With both available, only the free path runs. With neither, onYywFinish(false) is reported.